When the log viewer fails while asking the server for a log's size, the error it reports reads as if counting the records had failed. Anyone diagnosing a size query is misled by that. Size failures should show size-specific messages for access-denied, CIM and general errors.

The method around line 573 of WbemServiceWrapper handles failures from a size request, but its catch blocks throw the record-count message keys. These are EXM_LV_SVR_SEC_NUMREC when a CIMSecurityException carries CIM_ACCESS_DENIED, EXM_LV_SVR_CIM_NUMREC for other CIMExceptions, and EXM_LV_SVR_NUMREC for any other Exception. The handlers were probably copied from the number-of-records method and the keys were never updated. I'll switch them to the matching _SIZE keys. The generic EXM_LV_SVR_SEC_ERR fallback and the EXM_LV_SVR_REMOTE branch stay as they are, because they are not specific to the operation.

Before doing this I need to check that EXM_LV_SVR_SEC_SIZE, EXM_LV_SVR_CIM_SIZE and EXM_LV_SVR_SIZE exist in the resource bundles. I also need to check that the CIM and general ones take one argument, since the localized message is still passed in. If any is missing, it has to be added in every locale, or users get a raw key. A test should force each of the three failure paths during a size query and confirm that the matching _SIZE key reaches LogViewerException.